Product cards in the event listing set their text colours through an internal helper whose name and behaviour are unclear. Anyone reading or changing these cards can't easily tell how a colour resource becomes a colour value. The card should resolve its colours the standard AndroidX way, as the other screens are moving to. On screen nothing should change: in‑stock and sold‑out cards keep the same store name, product name, sale percent, sale price and struck price colours. A recycled card must still pick up the colours for its current stock state.

Today the bind logic branches on stock state. In the branch that hides soldOutView, it colours storeNameView dora, productNameView black, salePercentView red_magenta and salePriceView black, and picks martini for the struck price. In the other branch it shows soldOutView and uses dora_alpha_40, black_alpha_40, sand_brown_alpha_40 and black_alpha_40, with martini_alpha_40 for the price. After the branch, priceView is coloured from whichever context and colorRes were chosen. Every lookup goes through i3.a_2.c_2.a(context, res). That name is unclear, and what it does is hard to confirm from the call site.

I'll swap each of these calls for androidx.core.content.ContextCompat.getColor with the same context and resource. It's the stock API for this job and what the code is already doing in spirit. I'll write it fully qualified inline rather than rework the imports. That keeps the edit limited to the calls themselves, and the file still references i3.a_2 through the colorLock local. That local (`Object colorLock = i3.a_2.a;`) looks unused, but I'll leave it alone here. Reading a static field can trigger class initialisation, so whether it can go needs its own look. I probably expect the old helper to match ContextCompat.getColor, but I should confirm it doesn't do anything different, such as resolving the colour against a theme another way. If it did, colours could shift subtly.

The same replacement goes into GenderAdapter, InstallmentAdapter, PointEpoxyItemBase, DeliveryDetailProductHolder, CouponItemModel and RankTabModel. RankTabModel swaps its a_2 import for ContextCompat. Remaining call sites of the helper still need a search. A test should bind a card in stock and then sold out, and check each text view's colour against the resolved resource. It should also check that priceView gets martini versus martini_alpha_40 after the branch, and that rebinding a recycled view across states updates every colour.